HTML-to-Spanned conversion is scattered across many per-module StringUtils classes, each with its own fromHtml. The care checklist info dialog and other screens should all use the one shared HTML conversion helper, so that rendered text behaves the same everywhere and stays easier to maintain.

Right now this fragment imports StringUtils from app.core.main.text and calls fromHtml on the my_care_checklist_info_modal string before handing it to AlertDialogs.showDialog. Other screens import StringUtils from various other packages: calendar event details, company program details, survey intro, content cards and more. That leaves several copies of the same conversion, which can drift apart. The shared StringUtils2 in app.util2 already offers htmlToSpanned, so I swap the import and the call here and make the same swap in the other call sites, rather than keeping the per-module copies alive.

Callers rely on different behaviour. Some call toString on the result. Some wrap it in SpannableString and run URL matching over it. StageContentDetailsFragment checks for null. So htmlToSpanned has to match the old fromHtml on empty input, null handling and link spans. That needs a look before this goes in. A test should pin down that the info modal's HTML still renders as styled text and that an empty string gives an empty Spanned. Once no caller remains, the old StringUtils classes can probably be removed.